The notice popup in the screen top panel still comes from the old live-room header package. Now that `NoticePopupwindow` lives under the streaming room container's top-panel view package, this file must follow it, so the top panel keeps compiling and still shows its notice popup.

This file imports `NoticePopupwindow` from `com.ixrovio.live.liveroom.headercontainer.secondarytoppanel`. The class has moved to `com.ixrovio.streaming.room.container.headercontainer.toppanel.view`, so the old import no longer resolves. I only repoint this one import. The other classes from `secondarytoppanel`, `ActiveListRankView` and `GrabHeadLinesView`, keep their old paths, because they have not been moved, and the rest of the imports also stay as they are. Adding a shim in the old package would only keep two homes for the same popup alive, so I don't.

The moved popup's constructor seems to have changed. In `ScreenTopPanelComponent` the call now passes `v.context` and a float x position. The tracking call, the nullability of `onGrabHeadLines`, and `OnlineMemberListDialog.newInstance()` also change there. Whether anything in this file calls the constructor still needs a look. A compile of the module, plus tapping the notice to check that the popup opens at the tapped view's x position, is the test that matters.